The blocking POST helper in HttpSyncClient is named postSync2. The "2" suffix suggests a second variant that does not exist, and the helper is really the plain synchronous post. Give it a clear name, and keep the tests that exercise it compiling and passing.

HttpSyncClient exposes a static postSync2(RequestParams) that calls x.http().postSync(params, String.class) and blocks the calling thread. Any Throwable it catches is printed and turned into "". The suffix means nothing, so I want the method to match the name of the call it wraps. That makes it postSync. A deprecated alias would keep the old name alive, so I'll do a straight rename instead. The behaviour stays the same: callers still can't tell an empty body from a failure.

In UncalledPartsTest, the two calls switch to postSync. One posts a JSON request with the sppid header and checks ret_code 1 and isshow "1". The other posts to a nonexistent path and expects "". That second assertion should keep pinning down the swallow-to-empty behaviour. Every other caller of postSync2 across the project probably needs updating too, and I still need to search for those.